This composable body for the box scope, which lays out the reader controls bar above the screen scaffold, still uses Kotlin's generic function interfaces and Kotlin's `Unit` for its callbacks and return value. It also calls composer and modifier entry points by names the rest of the code is moving away from. Neighbouring content lambdas already use the project's own callback types and the current composer API, so this class no longer fits with them. It should be brought in line without any change to layout, remember or skip behaviour.

Right now `ScreenContentLambda` implements Kotlin's three-argument function interface. It stores `$onBack` as a one-argument function and `$onAction` as a zero-argument function, and it returns `Unit.INSTANCE` from both the execute path and the skip path.

Inside the body it builds two nodes. The first is a full-size column centred horizontally. The second is a full-width box whose event modifier comes from a remembered `StateCallback` keyed on `$userPreferences`. It then renders the reader actions with a remembered `ViewModelAction` and a remembered `ContextAction`. After closing the box it renders `ScreenScaffold` with weight 1 and fill, then closes the column. Along the way it reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, closes nodes with `end(true)`, and compares slots against `ComposeContent.EMPTY`.

The need comes from the surrounding code. Sibling classes such as `LambdaDispatcher2` and `DotsLoadingContent` now use the project's own `SuspendFunction2` and `FloatSupplier` instead of the Kotlin function types, and they have dropped `kotlin.Unit`. This class still imports those Kotlin types and calls the composer by its older names, so it should move the same way.

I'll do the migration in place. The class will implement `TriFunction` and hold `Action` and `FloatSupplier` fields. It will return `UnitValue.INSTANCE`, take modifiers as `UiModifier` from `ModifierFactory`, and use `compoundKey`, `getCompositionLocalMap()`, `endGroup(true)`, `Composers.EMPTY`, `NodeConstructors.DEFAULT` and `ComposableLambdas.rememberState`. I could instead wrap the new types in adapters that still look like Kotlin functions, which would leave callers untouched. That would keep the Kotlin dependency alive and add an allocation per composition, and neighbouring classes have already moved to the new types, so matching them is simpler.

The structure must not shift. There are two `startReusableNode` calls, each matched by an `endGroup(true)` in the same nesting order. The `shouldExecute` condition stays on bit 0 and `(n & 0x11) != 16`. `ScreenScaffold.render` keeps its arguments exactly.

The remembered values are the main risk. `StateCallback`, `ViewModelAction` and `ContextAction` come back from `rememberedValue()` as plain objects and are then cast to `Action` or `FloatSupplier`. If any of those classes still implements only the old Kotlin interface, the cast will fail at runtime, not at compile time. I need to confirm each one implements the new interface. The `value == empty` check compares identity, so `Composers.EMPTY` must be the same sentinel the composer actually stores in unfilled slots; otherwise every recomposition would rebuild the callbacks.

Other code has to follow. Whoever constructs `ScreenContentLambda` must now pass `FloatSupplier` and `Action` in the `onAction` and `onBack` positions. `PlayerControlsUi.renderReaderActions` and `EventModifiers.onEvent` should probably accept the new types, which still needs a look. `ScreenBodyLambda` and `ScreenScaffold.render` may also need checking for matching signatures.

A test should cover both paths of the lambda. On first composition, it should create the column node and the box node and invoke the scaffold. On recomposition with an unchanged preferences object, the same `StateCallback` instance should be reused. When the change bits say nothing changed, the group should be skipped. In every case `invoke` should return `UnitValue.INSTANCE`, and the slot table should stay balanced after a full pass.